The add-player button in the player manager reads its visibility from an old resource-state type and a server status. The screen's state holder now exposes a generic data state with a loading field. The button should appear only in the default mode while loading is stopped, matching the rest of the player screens.

Right now `PlayerManagerLambda` casts the value of the secondary `MutableState` to `state.ResourceState` and compares its `status` to `server.ServerStatus.STOP`. The UI state is moving to the generic `app.flow.DataState`, as it already has in `SaveImageAction`, which now reads `DataState` and casts `data` to `Player`. That means the old cast would probably fail at runtime once the state holder emits `DataState`. I'm keeping the condition's meaning the same: default mode, and the status is STOP. Only the source changes, so the check becomes `loading == app.image3.LoadingState.STOP`.

I'm not adding a null or type guard. If the holder still emits the old type anywhere, the cast will throw, so the view model that feeds this state still needs a look. A test should confirm the button shows in the default mode with loading STOP, and is hidden in any other loading state or any non-default mode.